The Philippines take-money dialog has several bugs. After a bank amount is entered, the invoice total is too high when auto-rounding is on. Point payments are clamped against the wrong invoice. The print-entertain option and the cancel callback are not honoured. Some subscriptions outlive the screen. When saving throws an exception, the caller waits forever. Editing a restaurant invoice saves the local copy against whichever server result comes second. Totals, point limits, callbacks and edit saves should all use the invoice being paid. Every failure path should report back.

In the bank-amount branch, totalAmountRounded adds getRoundingAmount() inside the long subtraction chain. The next line adds it again when CommonUtils.isAutoRoundRemainAmount() is true, and the existing comment admits this. So with auto-rounding on, the rounding is counted twice, and with it off it is still counted once. The cash branch just above adds rounding only through the auto-round line. I will take the rounding out of the chain so both branches agree, and fix the comment to match. clampPaymentAmount() has a second problem. It reads totals, voucher amount and deposit from the field invoice, while both callers have just written a new total onto saInvoice. The point cap is then worked out from stale or unrelated numbers. I could make the callers sync the field first, but passing the invoice in as a parameter makes the dependency explicit. Both callers then pass saInvoice.

Some fixes are only about wiring. isPrintEntertainChecked() reads cbPrintEntertain, and setActionCancelListener() writes actionCancel. These are probably not the fields that the rest of the dialog inflates and reads: printEntertainCheckBox and actionCancelListener. The likely effect is that the option reads as unchecked and the cancel listener is never called. Before I switch the names, I need to confirm that nothing else depends on the old fields. If nothing does, the old fields can probably be dropped. onDestroy disposes disposableManager but not subscriptions. Anything added to subscriptions can therefore fire after the views are gone, so I will dispose it there as well.

Two save paths wrap their work in try/catch, and each catch only logs. The comment on AddOrderBusiness.refreshOrder even says that a missing order ends in the catch and never calls the listener. The caller then keeps waiting for a callback that never comes, probably with progress still showing. I will call onFailed() on saveSAInvoiceListener and on listener in those catches, and update the comment. One edge case needs checking: an exception thrown after a success callback has already run could lead to a second callback. I should look at whether anything inside those try blocks can throw after onSuccess.

In the edit flow, the negative invoice and the edited invoice are sent together. The local save of the edited invoice then takes list.get(1), which assumes the server returns results in the order they were sent. Picking the result whose RefID matches saInvoiceNewData is more robust. Before I pass newInvoiceResult to saveNewInvoiceDataWhenEditOrderWithRestaurantUsingRefNoContinuous, I need it in scope at that call. I also have to decide what happens if no result matches: I should probably fail the save rather than pass null. The comment about ordering changes to describe the RefID match.

I considered larger changes, such as refactoring the two amount branches into one. I am keeping each fix small and local instead. Each bug has its own cause, and this dialog handles money, so a wide rewrite is riskier than several small changes.

Tests should cover the following. With auto-rounding on and a nonzero rounding amount, a bank amount yields a total that includes the rounding exactly once. With auto-rounding off, the total includes no rounding in the bank branch. The point cap uses the edited invoice's total, vouchers and deposit. For example, a total of 1000 with 200 in vouchers and a deposit of 300 caps 700 points at 500. The cancel listener fires after it is set through the setter. A hidden print-entertain checkbox counts as unchecked. Forcing refreshOrder to throw calls onFailed. If the edit response returns the two invoices in reverse order, the edited invoice is still saved with its own result.